The server starts an RMI registry next to the web pages, but nothing is bound in it, so an RMI client has nothing to look up and cannot reach any session. Clients should be able to look up a navigation session under the name "NavigationSession", get a session of their own from it, and authenticate there. One client's login must never authenticate or change the user of another client's session. The stubs clients receive must also point at the host the pages are served on, not at some other address of the machine.

Today `main` reads `cydatec.rmi.port` (default "1099"), calls `LocateRegistry.createRegistry` on it, and moves on to start Jetty. The registry stays empty, so the startup line that announces it is misleading: a client can connect but finds no binding. Nothing sets `java.rmi.server.hostname` either, so exported stubs carry whatever address the JVM picks. That may not be the address clients use to reach the server.

The obvious fix is to rebind a plain `NavigationSessionImpl` in the registry. But the registry hands every client the same remote object, and a navigation session holds its authentication state. Whoever called `setAuthenticationCredentials` last would decide who everyone else is. Instead I'll bind a subclass that stays anonymous. It ignores `setAuthenticationCredentials` and `setClientX509`, and its `getAuthenticationError` tells the caller to authenticate on their own session. Its `getSession` returns a fresh `NavigationSessionImpl`, which each client then authenticates. Because it is a subclass, it still travels as `NavigationSessionImpl_Stub`, so clients need no new stub class.

I'll put the registry creation and binding in a public static method that takes the port and returns the `Registry`, with the binding name as a public constant. Tests can then export on a free port without running `main`.

For the host, I'll set `java.rmi.server.hostname` from `cydatec.web.host` (default "127.0.0.1") before anything is exported. I'll only do that when the property is unset, so an explicit `-D` still wins.

There is a second way one client could take over a session. `BuildingSessionImpl.init` sets whatever `userId` it is given, and RMI clients can call it. It needs to refuse a different user once one is set, so an unauthenticated session cannot pick its own user. The stubs also have to match the server's methods. `importImsPackage` on `NavigationSessionImpl_Stub` now returns a `String`, so its method hash and return handling must change too, or that call fails on the wire. The other stubs probably need the same check against their interfaces.

A test should export on a free port, look up the binding, call `getSession`, and log in as the admin. It should make at least one call through each stub class whose signature names a project type, such as `getResourceId`, `getMcqPaper` and `resetUserPassword`, so every method hash the server must know gets exercised. It should also check four things:
- Wrong credentials leave a session unauthenticated and give a non-null error.
- Credentials sent to the shared session leave it anonymous.
- `init` with a chosen user on an unauthenticated session throws `BuildingServerException`.
- After that `init` call, the session is still anonymous.

A small command-line client that walks through these calls against a running server would also help people trying it by hand.